Several Robolectric job tests, including BlocksJobTest, each build their own loopback HTTP stub server by hand with the same lines for creating, routing, sending headers and writing the body. The copies have already drifted: some set a JSON content type and some do not. I want one shared way to stand up such a stub, so each test only states which body it returns for which request.

Right now BlocksJobTest creates an HttpServer on the loopback address with an ephemeral port and registers a "/" context. For paths ending in "/me/chat_blocks" it sends a fixed JSON body with one block entry. For any other path it sends a 404 with a -1 length and no body. Then it starts the server. SessionPinJobTest, ChatJobsTest, ShareLocationJobTest, LiveNowActivityTest and HomeDrawerTest repeat the same code with different bodies, and only some of them add a Content-Type header. Apart from the Content-Type header, the only part that actually differs between tests is the function from exchange to body string. So I'll move the rest into ScheduleTestSupport as jsonServer. It takes a lambda that returns the body and treats an empty string as 404. That keeps each test's routing readable in a few lines and puts the header and length handling in one place. I'd rather use a plain helper than a base class, because these tests already use AppStartRunner and some of them already use other ScheduleTestSupport helpers.

Edge cases to keep: an empty body must still produce a 404 with no content. SessionPinJobTest must still be able to record each request from inside the lambda. LiveNowActivityTest must still compute its timestamps per request. The helper should probably measure length in bytes rather than characters. In this file I drop the HttpServer and InetSocketAddress imports. InetAddress stays imported, so it probably still has a use here, and I should check that. The existing test assertions on blocks should pass unchanged.